The error-reporting paths in the take-picture plugin are noisier than they need to be. Each failure case (upload-result parsing error 27001, bad picture data 27002, and cancellation 27003 from either the camera or the preview) builds the error object into a throwaway local and then passes it straight to the callback. The code should be tidied so each report is a single, direct statement. What JavaScript receives must not change: the same codes, localized messages, details and null-callback guards. The aim is code that is easier to read and keep consistent.

Today every error branch in the plugin follows the same two-step pattern. Inside an `if (callbackContext != null)` guard it assigns the result of `CMPToJsErrorEntityUtile.creatError(code, localizedString, detail)` to a local `JSONObject jsonObject` and immediately calls `callbackContext.error(jsonObject)`. The local is never read again. This happens in four places: the JSONException handler after an upload (27001, `R.string.upload_error`), the camera being cancelled (27003), a JSONException while handling data returned by the preview (27002, `R.string.error_pic_data`), and leaving the preview without RESULT_OK (27003 again). The variable adds a line per branch and repeats a type that is already obvious.

I plan to pass the `creatError` call directly as the argument to `callbackContext.error`. The one thing to get right is overload resolution. `CallbackContext.error` has separate overloads, and the error object must still go to the JSONObject one and not be turned into a string. Because `creatError`'s result is assigned to a `JSONObject` today, its declared return type is probably `JSONObject`, so inlining it picks the same overload. I will check the signature before committing. I am leaving the null guards, the `e.printStackTrace()` calls and the branch conditions exactly as they are. I am also not pulling the two identical 27003 cases into a shared helper, which would be a larger change than this cleanup needs.

Afterwards I need to check whether `JSONObject` is still used elsewhere in the class. If it is not, its import becomes unused and should go. A test should pin down that each path still delivers an error object to the callback with the expected code, the localized message and the detail string (empty for cancellation). It should also confirm that nothing is thrown when `callbackContext` is null.